The drop-off pick tests in DropOffPickJobTest render the map natively only in the single-seat test. The carpool test, which picks boarding and drop-off points under the pin the same way, runs without native graphics. Both tests should render the map natively. Each should also save a screenshot of the breakout-lines picker at the moment a point is confirmed, so a failing pick can be diagnosed by seeing what was under the pin. Today a failure gives only an assertion message.

Right now only `dropOffPickedUnderThePinIsBookedWithTheSeat` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The carpool test also drives the picker through the shared `pick` helper: it moves the map camera with `CameraUpdateFactory.newLatLng`, then waits for `titless` to show the expected place. So it probably depends on real rendering just as much. Moving the annotation to the class makes every test in the class render natively. A future test added here then can't silently miss the annotation.

Inside `pick`, once the title matches `place` and just before tapping `btn_breakout_city`, I want a capture of the picker as it stands. `AppTestSupport.show("select_breakout_lines", picker)` is the call for that. It probably writes an image under that name, which only makes sense with native graphics. That is another reason the class-level mode matters, because `pick` runs in the carpool test too. `show` probably declares a checked exception, given that the call is unwrapped. So `pick` and `carpoolPointsPickedUnderThePinOpenTheShiftsOfTheirAreas` both need `throws Exception`. The seat test already declares it. Catching the exception inside `pick` would hide I/O failures, so I'll propagate it.

`pick` is called more than once per carpool test, once per field. Every call uses the same name, so later captures may overwrite earlier ones. I still need to check whether `show` adds a suffix or timestamp. The assertions stay as they are: the booked drop-off and `trip.getEndPoint()` being "宁波站" are still what the tests pin down. The screenshot is only a diagnostic and asserts nothing.